When ErrorLeavesBottomSheet is opened with arguments but no icon, the sheet's main icon is replaced with resource 0, so the default icon from the layout disappears. With no icon passed, the layout's own icon should stay, so callers can skip the icon without losing it.

In ErrorLeavesBottomSheet, title, message and button text are each set only when the argument exists, because getString returns null for a missing key. The icon uses the same safe-call pattern, but getInt gives 0 for a missing key instead of null. So whenever arguments are set at all, mainIcon.setImageResource is called, and with 0 when no icon was passed. That wipes out the icon the layout defines. The existing comment already says this happens.

The least invasive fix treats 0 as "no icon", since 0 is never a valid resource id. I keep the current let chain and add takeIf { it != 0 } in front of it. Checking arguments.containsKey(ICON_ID) would also work, but it adds more code and differs only when a caller passes 0 on purpose. I also update the comment so it describes the new behaviour. A test should check that with no ICON_ID the layout's drawable stays, and that a nonzero id still replaces it.